The live-channel list action in ActionTask takes and passes along a panel-state object even though the list only needs a way to cancel an in-flight operation. The list should work with a cancellation handle, so callers can hand over just that. This keeps the channel list decoupled from panel state.

ActionTask's kind-4 constructor takes the channel list, the names map, the range map, two callbacks (onSelect, onDetail) and a PanelState. The PanelState is stored in owner. When that branch runs, it casts owner back to PanelState and hands it to liveChannels.items together with the progress map and the two click callbacks. The task class does nothing else with that object. It only carries it through. So the type it declares should be whatever liveChannels.items actually needs, which is probably a CancelHandle. That needs checking against the items signature.

I'll change the constructor parameter and the cast in the kind-4 branch to CancelHandle, so the type that goes in matches the type that comes out. Leaving the field typed as Object and casting at the use site keeps the class's multi-kind layout the same. Every caller that builds the kind-4 task still has to be checked: it must now pass a CancelHandle and not a PanelState, or it will not compile. A test should build the kind-4 task with a CancelHandle, run it, and confirm that the same handle reaches liveChannels.items without a ClassCastException.